The blur-gradient text animation misbehaves in three ways. The overall animation proportion comes out wrong, often badly off or negative, because the vertical shader size is not scaled by the layout height. In per-line mode, lines the sweep has not reached yet start with the wrong blur level instead of their initial one. In per-word mode, the blur segments ignore where the blurred tail begins, so most segments shrink to one character and the gradient collapses. All three should produce the intended smooth gradient, and the per-word doc example should describe the real behaviour.

The constructor computes mDelayed as SHADER_SIZE_VERTICAL * 0.2f / heightLength, a normalized fraction. It then subtracts 0.2f * SHADER_SIZE_VERTICAL from DEFAULT_PROPORTION when computing mProportion, but without dividing by heightLength. That mixes a pixel quantity with a fraction. With any realistic shader size the result is far too small or negative, and the debug log prints exactly that. The term has to be normalized the same way mDelayed is, so I divide it by heightLength. I keep the structure of the expression and only fix the units.

In the per-line path, a line whose block of steps has not started (i * mBlurRadius.length >= step) gets the span at (i + 1) * mBlurRadius.length - 1, the last one in its block. The other branches index spans within the block as the step advances, so the untouched state is probably the block's first span, i * mBlurRadius.length. As written, pending lines jump straight to the end-of-transition blur and then step back once the sweep reaches them. I change only that index and leave the removal branch for finished lines as it is.

In applyEffectPerWord, lastMask starts at textLength - blurLength, an offset into the text. But endIndex is blurLength * mBlurScales[i], which is a length and ignores the offset. For most scales endIndex <= lastMask, so the "advance at least one character" guard kicks in and every segment but the last is one character wide. Adding textLength - blurLength to the scaled length puts each end inside the blurred tail. With scales rising to 1.0, the last segment ends at textLength. The minimum-one-character guard stays for very short tails, where integer truncation can still make two ends equal. The Javadoc example needs rewriting: bounds [10, 19] at proportion 0.5 with scales {0.5, 1.0} now give [15, 17) and [17, 20). The old example relied on the guard, which hid the bug.

Tests should check that mProportion falls within a sensible positive range for typical heights and shader sizes. They should check that a line not yet reached gets the span at i * mBlurRadius.length. They should also reproduce the documented per-word example exactly, plus a short-tail case where the one-character guard still applies.